On the flight pickup screen, the confirm card changes its background tint depending on whether a flight has been chosen. Its label keeps one fixed text colour, so on one of the two backgrounds it is hard to read. The label should stay readable on both: dark text on the grey shown when no flight is selected, and light text on the theme colour.

Right now handleTintList only calls setCardBackgroundColor on flightConfirm with the incoming ColorStateList and leaves the label's colour alone. The card switches between a light grey and the theme colour, but the text does not follow, so contrast breaks on one of them. The fix belongs in the same handler, because that is the one place that knows the new background. I'll switch to a run block on flightConfirm, set the background, and then set the label's text colour. Hard-coding "grey means black" would tie the handler to knowing which colours the caller sends. So I'll compute ColorUtils.calculateLuminance on tint.defaultColor instead: above 0.5 gives Color.BLACK, otherwise Color.WHITE. That keeps working if the theme colour changes.

I reach the label with getChildAt(0) cast to TextView. This assumes the card's first child is the label TextView, so the layout needs a check before I rely on it. The handler's return type is Any, so returning the result of setTextColor is fine. I'm using only the default colour of the state list, which is probably all the card shows here. A test should confirm black text on the grey tint and white text on the theme tint.